Several screens each work out which provider icon to show in their own way: lower-case the provider name, look it up in the icon map, and fall back to the app's own icon. That logic is copied across files and can drift apart. One shared behaviour is wanted so every screen resolves provider icons identically.

Today PlayListFragment, PlayListAdapter, VideoDetailActivity (in two places) and AlternativePlayerAdapter each inline the same lookup. The fragment, the playlist adapter and the detail activity call containsKey and then get, lower-casing the name each time. The alternative player adapter does a single get and null-checks it. Every one of them falls back to R.drawable.ico_sadakplay. These are small variations on one rule. A change to the fallback or to key handling would have to be made in each place.

I'll put one static helper next to iconByProvider in AppConfig. It lower-cases the name, does one get, and returns the fallback when the result is null. Every call site then uses it. Lower-casing inside the helper means callers can pass the raw provider name. A null provider would throw, as the inline code already does.

A test should pin down three cases: a mapped key in mixed case, an unmapped name returning ico_sadakplay, and an exact lower-case match.